The station card's click listeners and observers are cluttered with redundant boilerplate: copies of the fragment field into locals, Objects.requireNonNull calls on values that are already used, and unused casts. This makes them hard to read. They should be tidied without changing behaviour.

In SheetExpandListener.onClick I first copy this.fragment into a local stationFragment. I then call Objects.requireNonNull on it, even though the very next use dereferences it. The only use is reading selectionViewModel.lines.code for the "identifier" bundle entry. If fragment were null, the dereference would throw a NullPointerException anyway, just at a slightly different point, so the explicit check adds noise without changing what a caller observes. I'll read fragment directly and drop the java.util.Objects import, which probably has no other user in this class.

The same pattern runs through the sibling listeners and observers, and through the redundant requireNonNull on FirebasePerformance in MapFragment, so I'm cleaning them up together for consistency. Each of those needs its own check that nothing with side effects is dropped. Here the analytics event name, the bundle keys and the bottom sheet expansion logic stay exactly as they are. A test should confirm that tapping still logs "CardView_StationInfo_Boards" with interaction "button" and the current line code as identifier.